In the code that restores the saved filter state, the split pieces of the "filter_state" property sit in an array named `pi`, which tells a reader nothing and hints at the math constant. The local should get a name that says what the pieces are, with no change in behavior.

Restoring the filter reads "filter_state" from DT_AppData and returns early if it is null or no longer than 3 characters. Otherwise it splits the value on commas into `pi`. Elements 0 and 1 go to nearbyDistance and sortMethod through setSelectedItem. Element 2 is parsed into `t` and checked against areaArray.length, and per the comment an out-of-range position falls back to 0. Each piece is a saved selection position, so I'll rename the array to `positions`. I'll keep `t` as it is to keep this small. The same clarity pass probably also renames vague names in other classes, such as the click-handler parameter in ButtonSpinner, the id counter in ParkingDetailView and the sample-size local in OnAcquireImageListener.

This is purely a rename. The indices, the parsing, the length guard and the fallback stay exactly as they are. I should update every use of the array and check that nothing else in the method still refers to `pi`. No test needs new behavior. An existing restore test, if there is one, should still see the saved positions applied and an out-of-range area index reset to 0.